Code in module_main looks up resources through the `MainResources` holder, with names like `MainResources.DrawableRes.dashboard_device_list_divider`. Other Android code uses the generated `R` class directly. This wrapper adds indirection and a second source of truth. The module should reference its drawables, strings, colors, layouts and ids through `R`.

The divider decoration loads its drawable with `ContextCompat.getDrawable(context, MainResources.DrawableRes.dashboard_device_list_divider)`. That goes through a holder class that probably just re-exposes the module's generated ids under nested names such as `DrawableRes`, `ColorRes`, `StringResources`, `Layout` and `ViewIds`. I want the module to use `com.syvazo.carego.module_main.R` directly, so here I swap the import and point the lookup at `R.drawable.dashboard_device_list_divider`. The drawing logic stays the same: one divider under every visible child, including the last.

This is one piece of a module-wide sweep. The fragments, adapters and marker views are moving from `MainResources.*` and `ResourceIds` to `R.*` in the same way. A few places use the ids in ways that are easy to break. `RealTimeTraceFragment.lineColor` stores a color resource id, not a color value, so it must stay an id. The adapter's `ViewIds` become `R.id`. Once every caller has moved, `MainResources` can probably be deleted, but I still need to check for remaining users. A build that compiles and a quick check that the divider still renders cover this change.